The settings screen calls several methods by short, unclear names: `c()` on its `AlertDialog.Builder` instances, `a(toolbar)` in setup, and `publish(...)` on `MainThreadHolder`. These don't match the standard support-library API or the `MainThreadHolder.getInstance().post(...)` calls used elsewhere, and probably stop the screen from building. The settings screen should build and behave as intended. Every picker dialog should appear when its row is tapped, the toolbar should serve as the action bar, and changes to receipt size, order text size or delivery distance should still tell the main screen to refresh its menu.

Today the screen builds each picker (sound, new popup size, receipt size, map type, sound type, delivery time, order text size, plus the dialog near the end of the click handling) with an `AlertDialog.Builder`. It sets single-choice items with a listener that writes prefs and dismisses, then calls `c()`. `initVariables` finds the `Toolbar` and passes it to `a(toolbar)`. Several places announce a menu refresh through `MainThreadHolder.getInstance().publish(new MenuItem(false))`: the activity-result branch after `updateDistanceText` and `updateDvryDistanceText`, the receipt-size and order-text-size radio handlers, and the receipt-size dialog listener.

None of these names fit the APIs the rest of the project is moving to. The builder's method for showing a dialog is `show()`. The activity method for installing a toolbar is `setSupportActionBar`, which the other activities (MainActivity, NoticeActivity, the map screens, UserInfoActivity and others) now use. Other callers reach the event holder through `post`, as WkStatusRunnable does with `post(new MenuItem("GoOrderListStep", 2))`. With the unclear names in place the class probably fails to compile against the real types. Even if some alias exists, readers can't tell what `c()` or `a()` do.

I'll switch each call to its standard name: `show()` on every builder, `setSupportActionBar(toolbar)` in `initVariables`, and `post(new MenuItem(false))` wherever `publish` was used. One alternative would be to keep the short names and add forwarding methods, such as a `publish` on `MainThreadHolder` or a helper in `BaseActivity` named `a`. I'd rather not. It keeps an opaque vocabulary alive, splits the event API into two spellings, and the other screens already call the standard names directly. Renaming at the call sites is the smallest change that matches the rest of the codebase.

Behaviour around these calls stays as it is. Each dialog's listener still writes prefs, updates its text and dismisses before the dialog goes away. The receipt-size dialog still refreshes only its text and posts the event. As the existing comment notes, the orderListSize radios pick up the new value only when the screen is recreated, and I'm not touching that. The radio handlers still write prefs and repaint before posting. The comment there says only receipt size and order text size post `MenuItem(false)`, and that stays true. The activity-result path still posts only when `resultCode == RESULT_OK`.

Other files need the same treatment, and I should check them rather than assume they are done. OrderRemittancePayActivity now names `AlertDialog.Builder` in full but still calls `b(...)`, `a(...)` and `c()` on it, so that probably needs a look. I should also confirm that `MainThreadHolder` exposes `post` accepting a `MenuItem`, and that subscribers on the main screen receive events sent that way. That would include the handler annotated with Otto's `Subscribe`, now imported in MainActivity.

For tests, I want to pin down three things. Tapping each settings row opens a visible dialog. Choosing a receipt size or an order text size, through either the dialog or the radios, posts exactly one `MenuItem(false)` that the main screen receives. A successful return from the distance editor does the same, while a cancelled one posts nothing. A simple check that the activity's support action bar is non-null after creation covers the toolbar.